The sound-effects switch in Settings is stored but has no audible effect. With sound effects turned on, tapping things like the dashboard lock plays nothing, because the application's audio-playing entry point is empty. Grown-ups who turn sound effects on expect the app to give that feedback. Wanted: when sound effects are on, the lock plays its short sound once, and the player is let go when the sound finishes so players do not pile up. When sound effects are off, no sound plays at all. The settings test should cover both cases.

Right now BulBulApplication.playAudioFile(context, resourceId) has an empty body, so every caller that asks for a sound effect gets silence. The test in SettingsGateTest checks that the soundEffectsToggleButton stores "true" under SOUND_EFFECTS, and that the music switch plays or pauses the shared media player. Nothing checks that any effect sound plays. I am inferring that the dashboard's lock click calls playAudioFile only when the SOUND_EFFECTS preference is on. That gating still needs a look, because the "off" half of the test depends on it.

In playAudioFile I create a fresh MediaPlayer from the raw resource for each effect and leave the shared music player returned by getMediaPlayerInstance alone, since reusing that one would interrupt the music. A fresh player per effect needs cleanup, so I set a completion listener that releases it. MediaPlayer.create can return null when the resource fails to load, so I guard against null and simply skip the sound in that case.

For the test, I register ShadowMediaPlayer.setCreateListener to collect every shadow player that gets created. With sound effects on, I click lockLL on a DashboardActivity and pick the player whose source resource is R.raw.lock. Its state should be STARTED. I then idle the main looper for two seconds, and it should reach END, which pins down the release on completion. This assumes Robolectric's default media duration is shorter than that, which I should confirm. Next I toggle sound effects back off, clear the list, click the lock again, and assert that no player was created. I rename the test to mention the lock sound, update the class comment to mention sound-effect switches, and add imports for Duration and ArrayList.